The services screen for a locality is fragile. Service entries whose text contains characters such as "=", braces, commas or quotes, or has leading or trailing spaces, are either mangled or make the whole list fail with an error. The screen keeps reacting to database updates after it is closed, and its delayed "back to locality selection" jump can fire after the user has left. A database cancellation with the network up fails silently. An empty stored locality crashes the app. The list should show entries exactly as stored, stop updating once closed, and always give the user feedback.

In onCreate, services_locality attaches a value listener to localAll / camelCase(Locality) / Services. When data arrives, it turns the snapshot's map into text with String.valueOf. It then runs a long chain of replace calls to make that text look like JSON, with a "$$" escape convention for special characters, and hands the result to new JSONObject. This only works when the data contains none of the characters the chain rewrites. An unescaped "=" or comma inside a name breaks the structure. Spaces next to quotes get trimmed, so values lose their leading and trailing spaces. Every value also becomes a string. I want to stop guessing at the format of Map.toString. JSONObject.wrap already converts a map of maps recursively into a JSONObject, so serialising that gives real JSON. The existing parse and iteration code can stay as it is. If the snapshot is empty, wrap probably yields the JSON null value. The resulting "null" text should then throw in the JSONObject constructor and land in the existing parse-failure branch. I'll confirm that, and also check that the downstream reads cope with numbers no longer being turned into strings.

The listener is anonymous and is never removed. It outlives the activity. Each database change then clears the adapter, runs findViewById on a destroyed screen, and on failure can start LocalSelect from a finished activity. MainActivity and IssueDetailed are getting the same treatment: they keep the reference and the listener in fields and remove the listener in onDestroy. I'll follow that pattern here so the screens stay consistent. That means splitting the query chain so the reference from e() is stored before the listener is attached. I still need to check whether any path through onCreate can return before that field is assigned, because onDestroy would then dereference null.

Both the parse-failure path and onCancelled post a delayed Runnable that opens LocalSelect and finishes once the network comes back. The Handler is a local, so I can't cancel its callbacks from onDestroy without more restructuring. MainActivity is adding an isFinishing() check to its equivalent runnable, and I'll do the same here. If the user has already backed out or the activity is finishing, the runnable does nothing.

onCancelled currently reacts only when there is no network. A permission or server cancellation with the network up leaves the user staring at an empty list. I'll show the same "Internal Error Occurred" toast the parse-failure path uses, before the existing network check, so both failure paths behave alike.

camelCase splits on a single space and calls charAt(0) on every part. An empty stored Locality gives a single empty part, and "".charAt(0) throws StringIndexOutOfBoundsException. A double space causes the same crash. The old comment even admits this. Skipping empty parts fixes both cases, and every other word is built the same way. The result must match the keys the adapters build, so other copies of camelCase should be checked. IssueDetailed and FileIssue both call a camelCase to build paths, and they may need the same guard to keep keys identical.

Tests should pin down several things. camelCase("") must return without throwing, and "new  delhi" must give the same words as "new delhi". A snapshot map whose values contain "=", braces, commas, quotes and surrounding spaces must survive the conversion to JSON intact, including nested maps. After the activity is destroyed, further database changes must not reach the listener. The delayed runnable must not start LocalSelect once the activity is finishing. A cancellation with the network available must produce the error toast.